EditingActivity carries several names that are misspelled, inconsistently styled or misleading. The interstitial loader is spelled "Intersititial". The layer-hiding helper uses snake_case. The most recent palette colour sits in an all-caps field, TEXTCOLOR, even though it is mutable and also holds background colours. The text sticker's setters are called setTextSize1 and setTExtColor. These names make the screen harder to read and search, and they suggest the wrong meaning. I want them to read clearly and follow normal Java naming, with no change to behaviour.

Right now onCreate builds the AdMob interstitial and then calls loadAdmobIntersititialAd. The ad listener's close callback calls the same misspelled method to queue the next ad. About half a dozen places call hide_control_items: the edit-mode exits, the delete button, text-layer creation, and the touch and back handlers. It walks every entry in textLayers and hides the controls of any layer whose view still exists. The palette click handler writes the chosen colour into TEXTCOLOR in both text and background modes. Both custom colour dialog builders read TEXTCOLOR as their starting colour. When a text layer is created or updated, the code calls TextSticker's setTextSize1 and setTExtColor.

None of this is a logic bug. The problem is that the names work against the reader. An all-caps TEXTCOLOR looks like a constant, but it is reassigned on every swatch tap. The field's own comment says it holds the colour applied most recently from the palette in either mode, so "text" in the name is also wrong. The misspelling in the ad loader defeats searches for "Interstitial". A "1" suffix and a stray capital on the sticker setters hide the fact that they simply forward to the inner TextView.

I am renaming the methods and fields rather than adding correctly named aliases next to the old ones. Aliases would keep both spellings alive and leave the confusion in place. Every caller of these private members lives in this activity, and TextSticker's setters have only a handful of callers, so a straight rename is small and complete.

For the field I am choosing paletteColor over something like textColor. It describes what the field is: the last swatch from the palette, shared by the text and background modes, and seeded into the dialog. I am not making it static or final, because it has to stay mutable. The comments that name the field need the same update, so that the note above the palette branch still describes it.

Some edges need a check before I commit. TEXTCOLOR has package-private access, so I need to search the package for any outside reader before renaming it. On TextSticker, the new names setTextSize(float) and setTextColor(ColorStateList) must not clash with anything StickerView or FrameLayout already declares with the same signature. FrameLayout probably has no such setters, but the "1" suffix may once have been there to dodge a conflict, so I will confirm that. I also need to find every other caller of setTextSize1 and setTExtColor in the project. The change to TextSticker itself has to land alongside this one, or this file will not compile.

Behaviour should stay identical, so the test is mainly that the project builds and the flows still work by hand. Picking a swatch in text mode should recolour the current text. Picking one in background mode should recolour the selected view. Opening the custom dialog afterwards should start from that same colour. Adding a second text layer should hide the first layer's controls. Deleting a layer and then tapping the canvas should not fail on the removed view. Closing an interstitial should still trigger the next load. A new or edited text layer should take its size from the seek bar's progress and its colour from the input text, as before.